Null checks on lambda receivers and constructor or method parameters across the codebase go through an unclear helper, w7.j_2.e, called with the value and its parameter name. That call tells a reader nothing. Every such check should use the standard Kotlin not-null parameter check instead, so the intent is plain and behaviour is consistent everywhere.

In this Compose content lambda, two branches open with a call to j_2.e on their scope receiver: boxScope with the name "$this$BoxScreenContainer", and cardScope with "$this$Card". Each call comes before the composer.shouldExecute check on the 0x11 mask. The name j_2.e says nothing. The pattern of value plus parameter name is what Kotlin's own Intrinsics.checkNotNullParameter takes, so I'm replacing the import of w7.j_2 with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and string names. Keeping the names exact matters because they probably end up in any null-parameter exception message.

I could keep j_2 and just rename it, but other callers would still rely on an unclear type. The standard intrinsic is better, and the same swap has to happen across every other user, including ContentLambda, BoardScreenContent, MutableExtras, RoundController and InitializerEntry. Whether j_2.e behaves exactly like checkNotNullParameter still needs a check, along with whether anything else still uses w7.j_2. A test should confirm that passing null for the box or card scope still throws before anything is composed, and that non-null scopes compose exactly as they do now.